The power bank checking screen has several problems. Hiding the back button hides the whole screen. When there is no deposit data, the deposit block keeps showing, and it can still be tapped with stale content. The report-a-problem button should open the support sheet the same way it does on the number screen. Back-type taps should also be handled reliably on the UI thread.

In the fragment, `setBackButtonVisible` currently sets `binding.root.isVisible`, so a presenter call meant only for the back arrow blanks the entire screen. I'll point it at `binding.btnBack`. The deposit block is only configured inside the branch where both values are non-null. There is no else branch, so whatever visibility and click listener the layout had before stay in place. I'll add the else branch: `depositLayout` and `depositImage` set to GONE and the click listener cleared, so a stale tap can't call `onDepositInfoClick` with old data.

`debounce` emits on the computation scheduler. The handlers for `btnBack`, `tvNumberVending` and the manual-QR toolbar back button call presenter methods that probably touch views and the router, so I'll add `observeOn(AndroidSchedulers.mainThread())` to those chains. The other debounced chains still need a look. The report-problem click currently calls `presenter.updateView()` directly. I'll give the presenter an `onReportProblem()` that delegates to `updateView()` for now, so the fragment states intent and the behaviour can change later in one place. The tracking event stays conditional on the motion layout end state. Tests should check that hiding the back button leaves the root visible, that null deposit data leaves the deposit views GONE with no listener, and that report-problem reaches the presenter.